The data-binding classes' static `inflate` helpers cast the result of `DataBindingUtil.inflate` to their own binding type. That cast is redundant, because the call already returns the target type. It adds noise and lint warnings across every binding class. The helpers should return the result directly while behaving exactly as before.

In `GenealogyBinding`, both `inflate` overloads take a `DataBindingComponent`. One passes `root` and `attachToRoot` through, and the other passes `null, false`. Each wraps the `DataBindingUtil.inflate` result in `(GenealogyBinding)`. That method is probably generic in its return type. Since the declared return type here is `GenealogyBinding`, the compiler can infer the type parameter from the return context, so the explicit cast does nothing. The fix is to drop it. Some sibling classes such as `ActivityWebBinding` use an explicit type witness, `DataBindingUtil.<ActivityWebBinding>inflate`. I keep whatever form each file already has rather than add witnesses everywhere. Inference alone suffices.

Runtime behavior is unchanged. The existing comment about the cast depending on `R.layout.activity_genealogy` is now slightly stale and should probably be reworded. The same edit applies to the other binding classes, and the `bind` methods still need a look for similar casts. A test only needs to confirm that inflating each layout still yields an instance of the right binding type, both with and without a root.